The test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and gathering the texts of a view tree. The copies drift apart and add clutter. Each helper should live in one place and be shared across the tests.

CollectPayTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. MoneyTest has exactly the same method, also private. FriendsTest and MoneyTest each carry their own recursive collect walker, and type is copied in more than one class. I am folding these together. For this file the smallest step is to drop the local copy and statically import text from MoneyTest, which means MoneyTest's method must become package-visible instead of private. I could put it in Start next to texts, but the MoneyTest one already matches, and importing it keeps the change small.

The behaviour must not change. Both copies do the same cast and the same toString, so the pay-code and label assertions in CollectPayTest should read exactly as before. The TextView and Activity imports in this file may now be unused, so I still need to check them. Passing tests here are the proof: compilation and the existing assertions pin down the change.